In RecommendFragmentTest, finding a row's title view takes a long chain: look up the view holder at the adapter position, take its item view, find the title_text_view, and cast it to TextView. The test for black versus gray title colours writes this chain out twice. The test-local title helper only returns the text, so it cannot be used to check colour. The title lookup should happen in one place so every row-title check reads briefly and the same way.

Right now the static title(RecyclerView, int) helper goes from findViewHolderForAdapterPosition(row) to the item view and then to R.id.title_text_view. It casts the result to TextView and returns getText().toString(). That fits the first test, which asserts that row 1 reads "Article 1 of category 0". The colour test needs getCurrentTextColor() on the same view, though, and a string is no use for that. So it repeats the whole cast expression for rows 1 and 2. I want one lookup that both kinds of assertion can share.

I'll change the helper to return the TextView itself. The text assertion will call getText().toString() at its call site, and the colour assertions will become title(list, 1) and title(list, 2). I could add a second helper just for colour, but that would keep two copies of the lookup, which is the duplication I'm removing. Returning the view keeps a single source and lets each test choose the property it checks. Nothing about what the tests check changes: they compare the same rows against the same expected text and the same black and gray resource colours. A holder that isn't laid out still fails with a null dereference in the helper, as it does today. I also need to check whether anything outside this file calls title() and relies on it returning a String. The method has default package visibility, so probably nothing does.